The playlist service class carries an unclear, cluttered name, Audioplayer_1605076850_eb4e24aff2_PlaylistManager, and every caller has to spell it out: the Audioplayer activity, its tests, the test harness and the service's own test. It reads badly, and it does not match PlaylistManagerTest, which is meant to cover it. The service should simply be called PlaylistManager, and all references should use that name. Behaviour must not change. Stored playlist status must survive, broadcasts must keep their action names, and loading, expanding and saving the playlist must work as before.

Right now Audioplayer reaches the playlist service only through static calls on the long-named class. It calls getStatus to decide whether to build a playlist from the bundled tracks when it receives PLAYLIST_NOT_LOADED. It calls setPlaylist and createExpandIntent when there is no playlist yet, getActionPrefix to build its broadcast filter, and createLoadIntent at startup. trackAt and the adapter's getItemCount use getPlaylist, and renameTrack saves through createSaveIntent. None of this logic needs to change. The only problem is the identifier, which is hard to read and does not line up with the test class that covers the service.

I want a real rename: the class becomes PlaylistManager, its file moves to match, and every reference is rewritten. I considered a thin PlaylistManager facade that delegates to the old class, but I am rejecting it. The service is started through intents that name the class directly. The cancel test builds an intent aimed at the class literal, and the activity starts it with startService. A facade would leave two names for one service and keep the clutter. Java has no aliasing, so renaming is the clean option.

Inside the service, the constructor, the static field writes in setPlaylist, and the LOADED and EXPANDED branches of the worker all name the class explicitly, so they need updating too. CLASS_NAME also holds the class name as a string and is passed to IntentService as the worker thread's name. Changing it to "PlaylistManager" only renames that thread. The constant I must not touch is the separate one that names the shared preferences file and prefixes every broadcast action. Its comment warns that changing it loses stored status and breaks receivers built on getActionPrefix(). I still need to check that it is a literal and is not derived from the class name, or the rename would quietly reset users' status. The activity builds its filter from getActionPrefix() plus "broadcast.PLAYLIST_LOADED" and the related actions, so those keep working only if the prefix stays the same.

Beyond the code files, the service's declaration in the manifest probably names the class too. It must change in the same step, or startService will fail to resolve the component at runtime even though everything compiles. I should also search for any other string reference to the old name, such as proguard rules or resources. On the test side, AudioplayerStart and AudioplayerTest call getStatus and getPlaylist. AndroidSystem resets the static playlist through setPlaylist(null). PlaylistManagerTest has a static import of the class and uses its class literal for the cancel intent. All of them need the new name.

The existing tests are the right check, because they exercise the behaviour that must not move. AudioplayerTest launches until the status reaches SAVED, then checks that "Morning" and "Evening" are on screen, that the first track's source is the expected URL, and that PLAYLIST_FILE exists. That covers the not-found, expand and save path end to end. PlaylistManagerTest's cancelled-load case checks that a cancel intent sent to the renamed class still produces an ERROR broadcast with CANCELLED_LOADING and the right filename. Together these show that the prefix, the status storage and intent routing all survive. If everything passes under Robolectric with the manifest updated, the rename is complete.